The callback type nested in ConferenceDialerUrlSpan has been renamed, as part of a wider pass that is renaming unclear identifiers across the codebase. The dialer helper still refers to it by its old name, so it no longer builds. The helper's public methods need to accept the renamed callback type.

Right now, addDialSpan and linkifyText both take a ConferenceDialerUrlSpan.Listener. addDialSpan calls getActivity() on it to read R.string.call_dialog_title, then passes it into a new ConferenceDialerUrlSpan that is set with SPAN_EXCLUSIVE_EXCLUSIVE. linkifyText takes the same type as uriCallback.

Once the nested type is renamed to ConferenceDialerUrlSpan.ConferenceDialerHelper, these signatures point at a type that no longer exists. The fix is only the parameter types, not the method bodies. I have to keep the name qualified. The nested type has the same simple name as this enclosing class, ConferenceDialerHelper. Why it is named that is unclear, but an unqualified reference here would resolve to the outer class and fail or mean the wrong thing.

I still need to check three things. The renamed type must still declare getActivity(). The ConferenceDialerUrlSpan constructor must accept it. Every caller and implementer of the old Listener needs updating along with it.

A test should confirm that linkifyText still attaches dial spans for recognized numbers and that those spans invoke the passed callback.